The update-link click handler in UpdateLinkClickListener is harder to read than it needs to be. It copies its own fields into locals that only shadow them, and it spells out the view action as a raw string. I want it tidied so the intent is obvious at a glance, with click behaviour unchanged: the dialog closes first, store links still open the store, and other links still open in a browser.

Right now onClick dismisses the dialog, then copies updateUrl into a local named uri and this.activity into a local named activity. It branches on whether that string equals the package name. If it does, it builds a market details intent and starts it only when queryIntentActivities returns at least one match. Otherwise it parses the string as a URI, adds an "http://" prefix when it starts with neither "http://" nor "https://", and starts a view intent. The locals add nothing because the fields are read once and never reassigned. The literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW.

I'll read the fields directly and use Intent.ACTION_VIEW in both branches. The exact-match check, the resolve guard, the scheme prefixing and the early dismiss all stay as they are. That guard means a missing store app quietly does nothing rather than crashing, and I'm keeping that. The same kind of cleanup belongs in UpdateDialogTask, which copies its fields into locals the same way. A test should check that a package-name value produces a market intent only when the store resolves, that a bare host gets the http prefix, and that https links pass through untouched.